Once an ad unit's load fails, the ready checks for banners, interstitials and videos only report that nothing is ready, and the unit never loads again. Each ready check should prompt units that are not loaded to try again. That way the game recovers ads after failures.

Right now isBannerReady, isInterstitialReady and isVideoAdsReady walk their lists and return true at the first loaded unit, otherwise false. Nothing asks a failed or never-loaded unit to load, so a failed load leaves the slot empty for good. I want every unloaded unit to be prodded: banners and interstitials get load(), and videos get runAuction(). That means dropping the early return, since an early return would skip units later in the list. I collect a ready flag and return it at the end. Whether a load actually starts is left to each unit's own status and load gate, so frequent ready polling does not restart a running load.

For this to work, every ad type has to mark its load start and end. The Facebook bidding video probably needs loadStarted and loadEnded around its auction, including the null and empty waterfall paths. Other ad classes still need a look. A test should pin down three things with an always-failing AdMob video. The ready check starts a second load after a failure. It does not start another before DoodleConfig.loadTimeoutMillis has passed. It does start one a millisecond after that.